The achievement card presenter launches its coroutines on `presenterScope`. Other card presenters, such as the coach connect/disconnect card, are moving to `scope`. Bring this presenter in line so that marking an achievement as viewed and reloading the achievement lists run on the same scope the base `Presenter` now provides to cards.

Right now `AchievementCardPresenter` starts two coroutines from `presenterScope`. One marks a new achievement as viewed with `MarkAchievementViewed(...).executeSuspend()` and then calls `updateItems()`. The other is in `updateItems()` itself: it starts the `findAllAchievements()` and `findInProgress()` queries concurrently with `async` and joins them through awaits. The card presenter in the coach connect/disconnect card is switching to a `scope` property, while screen presenters use `presenterScope`. I'll follow that same split here instead of adding a separate scope field to this class.

The swap is mechanical. I keep the order inside the launch the same, so the mark-as-viewed step still finishes before the refresh and the reloaded list shows the new flag cleared. The two queries also stay concurrent. I should check that `scope` on the base `Presenter` is cancelled when the card is torn down, as `presenterScope` probably was. A test should check that viewing a new achievement marks it viewed before reloading, and that `updateItems` queries both repositories.